Several composable classes, including RouteComposable, are hard to read because of opaque type and helper names. The empty modifier is referenced as b23.Activity, modifier values are typed e23, and node setters go through r03.e, r03.a and r03.Simple. These names give no hint of their role. The wanted outcome is that these references use descriptive names throughout the UI code, with identical runtime behaviour, so reviewers can follow how each layout node is built.

In RouteComposable, the page builds its modifier from the empty modifier, b23.Activity. It passes that through Defaults9.applyLayer with the layer block and then fl4.Fragment at 1.0f. It materializes the result with qv.Optimized. After opening or reusing the node, it calls the r03 helpers in a fixed order: measure policy, local map, hash via Simple, the Handler key via a, then the materialized modifier. The behaviour is fine. What is wrong is the naming: e23 and b23 say nothing about being a modifier type and the empty-modifier singleton, and r03.e versus r03.a hides that one sets a value and the other applies a key.

I am switching the references to EmptyModifier.INSTANCE, Modifier2, and NodeUpdater.set, apply and Simple. I keep Simple as it is and leave qv, fl4, qa0 and the rest alone. That keeps this step to one coherent set of names instead of renaming everything at once. The call order and arguments must stay exactly the same, because the node setters depend on that sequence.

The same types and helpers are used in PanelRenderer, PerformancePanel, SettingsScreenContent and probably more classes. Every call site has to move together, or the build breaks. A comment in PerformancePanel refers to the r03 calls by name, so it needs its text updated. I should still check that nothing else uses the old names through reflection or strings. A test should confirm that a page still lays out with the same modifier and measure policy, and that the setter order is preserved.